The pickup payment view model still depends on the old pickup data interface, `PickupApi`, and on the shared-core `toDoubleOrZero` and `PayChannel` helpers. The rest of the mop module is moving to the app-level `MopDataManager` and the `app.util2`/`app.util3` utilities. The payment view model should follow the same move so that pickup payment uses one data manager and one pay-channel definition, and keeps building and behaving the same.

Right now `PickupOrderPaymentViewModel` takes its `mopDataManager` constructor argument typed as `PickupApi`. It also imports `toDoubleOrZero` and `PayChannel` from `shared.core.app.base`. Other consumers are being switched in the same effort: the SVC pass-code view model, the gift card spinner adapter, the confirm order activity, and `PickupPaymentManager`. The first three now take `MopDataManager`, and `PickupPaymentManager` refers to `PayChannel2` under the alias `PayChannel`. If this view model stays on the old types, it no longer matches what its callers and `PickupPaymentManager` use. Keeping the `PayChannel` alias means the code in the body can stay as it is.

I am changing imports and the constructor type only, not the logic. That depends on `MopDataManager` offering every member this class calls on `mopDataManager`, and on `PayChannel2` having the same entries and `code` values the class uses. Both still need a look. Whoever builds this view model, whether a factory or DI setup, also has to supply a `MopDataManager`. A test should construct the view model with a `MopDataManager` and check that the chosen pay channel codes and parsed amounts come out the same as before.